When a play section item has no subsections, the pager should open the ordinary section feed directly, the same feed used elsewhere. Today it goes through a separate media-specific feed fragment. The play pages should all use that one feed screen, so that play tabs with and without subsections behave consistently.

Today PlaySectionViewPagerAdapter builds each page in one of two ways. If the item's subsection list is empty, it calls MediaSectionFeedFragment.newInstance with the section, FeedType.BH_PLAY, the position and sectionFeedFragmentType. Otherwise it hands the subsections to PlaySectionSecondaryFragment. The secondary fragment already builds its arguments with SectionFeedFragment.createSectionBundle and reads its section key from SectionFeedFragment. So the direct branch is the only place still tied to the media-specific fragment. I'm switching that call to SectionFeedFragment.newInstance with the same four arguments and updating the import.

I keep the subsection check and the arguments exactly as they are. The only thing that changes is which fragment class gets built. I still need to confirm that SectionFeedFragment.newInstance accepts (Section, FeedType, Int, SectionFragmentType) and renders BH_PLAY feeds correctly. PlaySectionViewImpl now calls getTabCustomView instead of getTabView, so the adapter has to expose that name. A test should check that an item with an empty subsection list yields a SectionFeedFragment, and that an item with subsections still yields a PlaySectionSecondaryFragment.